On the speakers screen, clearing the search text and submitting still searches for the previous query instead of showing all speakers. Also, the data-loading task started from the menu is held in a local variable, so the activity loses track of it once it starts. Both should behave sensibly.

In the search submit handler, `query` is assigned only when `queryText` is non-empty. When the user clears the box and submits, `query` keeps whatever it held before, probably a field set by an earlier search, and that stale value ends up in the ACTION_SEARCH intent. Resetting `query` to an empty string in the else branch makes an empty submission mean "no filter". I would rather reset it here than guard elsewhere, because this is where the value is decided. A test should submit a term, then submit empty text, and check that the second search carries an empty query.

Separately, both the SDK 11+ branch and the older `execute` branch declare `GetDataTask getDataTask` as a local. I assign to the existing `getDataTask` field instead so the activity keeps a reference, probably so it can be checked or cancelled later. I still need to confirm that field exists and is declared with type `GetDataTask`.